Several binding classes set view visibility with bare integers, 0 and 8, so readers cannot tell what each assignment means without a comment. I want these visibility assignments to say plainly that a view is visible or gone. Behaviour must not change.

In ListingFragmentBinding, loaderVisibility and hasMoreVisibility get 0 when loaderShown or hasMoreShown is true and 8 otherwise. Those are the integer values of View.VISIBLE and View.GONE, but nothing in the code says so. Other binding classes handle this with a comment such as "0 is View.VISIBLE and 8 is View.GONE". A comment can drift out of step with the code and has to be repeated at every site. Using the named constants makes the intent clear, and because they are compile-time constants with the same values, the compiled result stays the same.

I am not touching the dirtyFlags arithmetic. Values like 272, 136, 64 and 32 are bit masks, not visibility codes, so naming them would be wrong. The same edit goes into the other bindings, and any comment that only decodes the numbers should be removed. A default such as "visibility = 0" in an else branch keeps its literal unless I change it on purpose. View has to be imported in each file that does not already use it. A test only needs to check that a shown flag gives VISIBLE and a hidden one gives GONE.